QuestionRenderHelper builds question text and finds the colour-marked block at an offset by reading the word text of each ColorTextBlock. The word's text field on CYTextBlock.Word is being renamed from the unclear `a` to `word`. The helper must follow the rename so it compiles and keeps rendering, filtering and hit-testing marked words exactly as it does today.

Right now the helper reads `getWord().a` in three places. The first appends each block's text to bodyBuffer and resets its colour. The second keeps only mark blocks whose text, once trimmed and stripped of punctuation with `\p{P}`, is not empty. The third is findBlockAt, which subtracts each block's text length from the offset and returns the first block that takes it below zero. All three need the same text, and CYTextBlock.Word now exposes it as `word`. Similar renames of single-letter fields are going through other files too, such as message.f becoming pptIndex and message.l becoming text.

I'm keeping this a pure rename. I'm not adding a getter and not changing the logic. The null checks on both the word and its text stay as they are, as do the punctuation regex and the offset arithmetic, so behaviour shouldn't move at all. Other readers of Word.a elsewhere in the project probably need the same update, and that still needs a check. A test should show that findBlockAt returns the block covering a given offset across block boundaries, and that blocks made only of punctuation or whitespace are still left out.